Tapping the SMS option in the share dialog crashes the app on devices that have no messaging app installed, which is common on tablets. Instead of crashing, the app should stay running and show the user a short message asking them to check that an SMS app is installed.

The SMS share path in DialogShare builds the inSms intent, adds FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony are the usual case. The dialog already uses ToastUtil elsewhere, so a toast reading "请检查是否已安装短信应用" fits the existing style.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception around the launch is simpler and covers every case. The catch stays narrow and handles only ActivityNotFoundException, so other failures are not hidden. The other share targets in this class probably deserve the same review. A test should show that launching SMS share with no resolvable handler produces the toast and no crash, and that normal devices still open the messaging app.